The feed item DTOs in this package, such as the "rekoo" item, do not share one consistent contract. Each class implements the shared feed item interface through differently named methods, such as toKeyPair, toTitlePair, resolve and changePayload. They also return different pair types and rely on assorted look-alike annotation and helper types instead of the Moshi, Kotlin coroutine and Kotlin intrinsics types. The ReKoo item should fit the common DTO contract used by the other feed items, so that callers can map and merge every item the same way.

Today ReKooItemDto implements FeedItem. Its toKeyPair builds a StringPair from id and sectionType: keyId comes from this.id, and when sectionType is null, an empty string goes into the second slot. The doc on the id field notes that a null id becomes an empty string only there, while equals, hashCode and getId keep the null. Its resolve method takes a Continuation2 and always returns null. The sibling DTOs, VokersSegmentTitlesItemDto, SearchHashTagItemDto and SampleFeedPreferenceItemDto, are moving to the same shape. Because of that, this class has to follow or it will no longer satisfy the contract that the rest of the package uses.

I make ReKooItemDto implement FeedItemDto. I rename toKeyPair to mapToDomain and have it return a SearchProfile built from the same two values. I rename resolve to mergeWith, taking kotlin.coroutines.Continuation. I switch the imports to com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics, so the existing @JsonClass(generateAdapter = true) and equality code resolve against the real libraries. I keep the null-handling branches exactly as they are; the only change is that both branches of mapToDomain construct SearchProfile. I also keep @TypeLabel("rekoo") so polymorphic parsing still picks this class.

Any caller that used toKeyPair, resolve, or FeedItem-typed ReKoo instances probably needs updating, and that still needs a look across the project. Tests should pin down three things. First, mapToDomain yields ("", "feed") for both a null id and an empty id when sectionType is "feed". Second, a null sectionType gives an empty second slot. Third, mergeWith returns null whatever the argument, and a JSON object labelled "rekoo" still deserializes into this class.